The text header builder declares its title click listener as a raw Function1. Callers get no type checking, and Kotlin lambdas don't fit cleanly. It should take the clicked header's String and return Unit, matching the other form-list header builders, so all headers are wired the same way.

Right now FormListTextHeaderModelBuilder declares titleClickListener(Function1) with no type arguments. Through the builder, any function is accepted and the String argument is never checked. The generated FormListTextHeaderModel_ and the due-date and status header builders are moving to Function1<? super String, Unit>. So this interface should use the same signature, which means importing kotlin.Unit next to Function1. I use the wildcard ? super String rather than Function1<String, Unit> because it matches the neighbouring builders and the model's setter, and because it still accepts a listener typed on a supertype of String.

Callers that passed a listener of a different argument type, such as the old Boolean one on the model, will stop compiling. Those call sites still need a look. The base FormListTextHeaderModel's property type probably has to agree too. A test should compile a Kotlin (String) -> Unit lambda through the builder and check that clicking the title invokes it.